When a provider reports that its ad closed, nothing happens. A full-page ad's manager never learns that the ad was dismissed. A rewarded ad watched to the end never grants its reward. Closing a full-page ad should reach its manager, with the reward first when it was earned.

Today AdStateRunnable.run is empty, apart from a comment saying no state change is known for a closed ad. The provider, the ready value and the force flag from notifyClosed are posted to the main thread and then dropped. Since kind 0 carries notifyClosed's values, run is where a close should be acted on. For a BaseFullpageAd provider, I call rewardEarned when ready is Boolean.TRUE, because ready is true for a rewarded ad watched to its end. After that I call hidden, so the reward arrives before the close notice. I compare with Boolean.TRUE.equals so that a null ready counts as no reward.

Banners are left alone because their holder removes the view itself. The force flag is not read yet. A test should pin down three things. The reward comes before hidden when ready is true. Only hidden is called when ready is false or null. A non-full-page provider triggers neither call.